In ArtistPresenter, the callback that receives a game's detail from getGameDetail names its parameter gameListEntity, though it holds a GameDetailEntity, not a list. That misleads anyone reading the code. The name should match what the callback actually receives.

The anonymous CheckConsumer<GameDetailEntity> in the getGameDetail call overrides onRespone. Its parameter is called gameListEntity. The value is passed first to super.onRespone and then to getIView().onGameDetailInfoCallBack. The type is GameDetailEntity, so the name probably came over from a list-fetching callback nearby. It suggests a list where there is only a single detail object. I am renaming the parameter to gameDetailEntity and updating its two uses inside the method.

This is a rename of a local parameter only. The order stays as it is: super.onRespone runs before the view gets the detail, which the existing comment states. Nothing outside the method refers to a parameter name, so no caller or interface needs changing. The error lambda that follows is left alone. No behaviour changes, so a test has nothing new to check beyond the project still compiling and the view still receiving the same detail object.